Event statistics break when the encoded string table contains an empty entry. The decoding loop always touches the first character, even when a string has none, so class setup fails instead of yielding an empty string. The same problem exists in a companion decoder. Separately, `recordEvent` still reads the app name and date string from `PortfolioDb`. Those should now come from `AppState`, alongside the identifier it already uses. Recorded rows must keep the same key and date values, so counts continue to accumulate on existing records.

The decoder in `StatsReporter` loops with the condition `i == 0 || i < n`. The comment says the first character is always decoded, which means the body runs once even when `chars` is empty. The body probably reads and writes `chars[i]`, so an empty entry in the table throws an index-out-of-bounds error during string setup and takes the class down with it. The companion decoder has the same flaw in another form: a do-while that runs once before checking `n2 < length`. I want both to use a plain pre-checked bound, `i < n` here and a while loop there. I could instead special-case empty strings before the loop, but the simpler condition is enough. For any string of length one or more, `i == 0 || i < n` and `i < n` are true for exactly the same indices, so non-empty entries decode exactly as before. I'll update the comment to say that empty strings are skipped.

In `recordEvent`, the app name and date string currently come from `PortfolioDb`, while the identifier already comes from `AppState`. I'm moving those reads to `AppState`. The date string is used in three places: when building `idx`, in `DbHelper.update`, and in `DbHelper.insert`. All three have to switch together so that the key and the stored date column agree. I still need to confirm that `AppState.getAppName` and `AppState.getDateString` return the same values and format as the old calls. If they differ, `idx` would change, and new events would land in fresh rows instead of incrementing existing ones. The rename of `CacheManager.getBaseUrl` to `resolveAddress` in the other file is part of the same reshuffle, and any remaining callers need checking.

Tests should cover three things. An empty table entry should decode to an empty string without throwing. Non-empty entries should decode to the same output as before. Recording the same event twice on one day should update a single row rather than insert two.